The home screen test checks that selecting the trending tab switches the pager and updates the label. It does not check that the leaderboard view analytics event is logged. A regression in that tracking would pass unnoticed. The test should confirm the event fires when trending opens.

In HomeTest, setting bottomNav.selectedItemId to R.id.nav_header_menu_privacy_policy is followed by checks that the pager moves to item 1 and that the label reads R.string.tab_top_trending. After that the test waits for the trending list to reach 11 items and clicks a row. Nothing in this flow checks analytics. Under Robolectric the event is probably written through Log, so I can read it back with ShadowLog. It appears under the tag "j", and the message I expect is exactly "logEvent: leaderboard_view". The tag name is unclear, but it is what the logging code uses here. Checking ShadowLog is simpler than mocking the analytics layer.

I will put the check right after the label assertion, before the list loads. That way it pins down that the event fires when the tab is selected, not later. I'll use any {} over the logs so that other entries under the same tag don't break the test. I also plan to drop the assertNotNull import, which the test probably no longer uses.